The database code still calls helpers by their old names: PreferenceStore.getString2 when it sets the Crashlytics user id after an SQLException, and AnalyticsTracker.logEvent for the indexing start and stop events. Related files are moving to the settled names at the same time, and this file has to match them. Otherwise it stops compiling and the indexing task loses its analytics and crash attribution. Behaviour should stay the same: the same keys read, the same events and timestamps sent, the same error recording.

Today this class reaches shared helpers through names the rest of the codebase is dropping. When recent-table creation or the index rebuild throws an SQLException, it tags the Crashlytics report with the user name. It reads that name through PreferenceStore.getString2 with "USERNAME_KEY", then calls recordException. The indexing task brackets its work with two AnalyticsTracker.logEvent calls. Both use the "indexingTask" category, the actions "indexingStart" and "indexingStopped", a "time" label, and System.currentTimeMillis(). Neighbouring files are switching to PreferenceStore.getString and getLong, AuthRequests, and builder methods like setAction and setCategory. So getString2 and logEvent are probably going away, and this file has to follow.

I'm renaming the calls rather than adding forwarding wrappers that keep the old names. Wrappers would keep two spellings for the same behaviour, and other callers are already being moved. The arguments stay exactly the same, so the preference key, event strings and timing values are unchanged. The stop event stays in the finally block. It is still emitted on failure, next to PreferenceHelper.markIndexingUpdated, which also stays in finally and so pushes back the next attempt even after a failed run. I still need to check that getString has the same null-on-missing behaviour as getString2. I also need to confirm that trackEvent takes the same five-argument shape as logEvent.

Any remaining references to getString2 or logEvent elsewhere in the project need a search. A test should force an SQLException during index rebuild. It should then confirm the user id is set from the stored user name and the exception is recorded. It should also check that the start and stop events both fire with their timestamps, and that the indexing-updated mark is still written.